The progress action types that grant path bonuses or stats (including the purity-scaled variants) and the simple golden core type build their codecs in a way the compiler probably cannot reliably type-check. They should compile cleanly, with the intended action or core type, and without changing the serialized format.

In GivePathBonusesUsingPurityActionType the codec comes from RecordCodecBuilder.mapCodec with no type argument. The compiler has to infer the record type from the lambda, which ends in apply(instance, GivePathBonusesUsingPurityAction::from), and from the method's return target, which is probably a wildcard type such as the MapCodec<? extends GoldenCore<?>> used for golden cores. Inference through a method reference to a static factory inside a lambda, against a wildcard target, is fragile. It probably fails to compile, or settles on a type other than the intended one. The same pattern appears in GivePathBonusesActionType, GiveStatsActionType, GiveStatsUsingPurityActionType and SimpleGoldenCoreType.

I will add an explicit witness, RecordCodecBuilder.<GivePathBonusesUsingPurityAction>mapCodec, and use the matching concrete type in each sibling. I prefer this to casting the result or changing the declared return type. It fixes the type where inference begins and leaves the fields untouched: "bonuses" stays required, and "conflict_action" still defaults to ModifierConflictAction.SALT. A decode test should confirm that omitting conflict_action still gives SALT, and that a round trip keeps the bonuses.